On the goal reminders screen, a user can move forward without choosing how often or at what time to be reminded. Saving then reads an empty selection and can fail. The user should get a clear prompt to make a selection, and advancing should be blocked until both choices are made. Separately, the custom-time picker dialog can break when it is recreated after its host was torn down.

At the moment, validateFragment always returns true. The comment I'm adding makes the reason this is wrong explicit: getSaveData reads the checked button of both mOftenGroup and mTimeGroup, so if either group has no checked button, saving works on NO_ID. I'll check both groups against View.NO_ID. If either is unset, I show an AlertDialog titled review7_please_make_selection with an OK button and return false. I'm doing the check in validation rather than guarding inside getSaveData because validation is the step meant to stop the user, and a guard there would fail silently. A test should confirm that the dialog appears and false is returned when either group is empty, and that true is returned with no dialog when both are set.

The time picker's onCreateDialog uses mOtherButton to read the current label. After recreation, for example on rotation, that field is probably null. So I re-look it up through getActivity().findViewById(R.id.option_other) before the label parsing runs.